The fragment injector interfaces that AppComponent implements are named inconsistently. The QR scanner uses a generic FragmentComponent, Review uses a "Binder" with bindTo, and Gaps uses GapsFragment_Hilt. Each should be a clearly named, fragment-specific injector, so the component's interface list is readable and unambiguous.

BaseHiltFragment casts generatedComponent() to FragmentComponent and calls its no-argument inject() from both attach paths. The injected flag keeps that to one call. FragmentComponent is a public interface in app.qrscanner whose only member is inject(). The name suggests a real Hilt component, not a tiny "nothing to inject" contract, and it clashes in spirit with app.devices.FragmentInjector and pincodes.FragmentInjector in AppComponent's list. I'm renaming the interface to QrScannerFragmentInjector and updating both casts here. The local variable becomes injector, to match BaseGapsFragment.

The unused local fragment cast stays as it is, because it is not part of this rename. Other references need changing in step. These are the implements clause in AppComponent, ReviewFragmentBinder/bindTo becoming ReviewFragmentInjector/injectReviewFragment, and GapsFragment_Hilt becoming GapsFragmentInjector. Behaviour doesn't change, so the test is simply that the build compiles and the scanner fragment still attaches and injects exactly once.